The delay spinner on the time-delay screen waits the wrong length of time. "1 minute" waits well over a minute, and "10 minute", "30 minute" and "1 hour" are all off as well. Each choice should wait exactly the time its label shows. There should also be a 5-minute option between 1 and 10 minutes.

In `onItemSelected`, the label is compared against strings, and the matching branch sets `delayMillis`. The second-based entries look right, since "30 seconds" maps to 30000. The minute and hour entries were written as rough powers of ten. "1 minute" is 100000 ms, about 100 seconds. "10 minute" is 1000000 and "30 minute" is 3000000, which are about 16.7 and 50 minutes. "1 hour" is 10000000, nearly 2.8 hours. The fix is to use exact multiples of 60000: 60000, 600000, 1800000 and 3600000.

For the new choice I add a "5 minute" branch set to 300000. The match is exact text, so the spinner's string array also needs a "5 minute" entry spelled the same way. That resource probably lives elsewhere and still needs a check. If the text differs, the selection falls through to the "NOt Selected Delay Time" toast. A test should check that each label maps to the expected milliseconds, and that an unknown label still shows the toast.